The deep-link handlers take a request type whose name now belongs to an analytics event payload, so the two clash. The abandoned-booking result also names its dates differently from the rest of the app. Handlers should compile against one clearly named link request, with consistent check-in and check-out naming, and routing should behave as before.

Every handler's `parse` takes a `DeepLinkRequest`, but that name is now used for a serializable analytics base class in `analytics.datasource`. I am moving the `DeepLinkHandler` interface and every implementation over to `LinkRequest`. That type is already in use, for example where the barcode scanner builds one to call `TripLinkHandler().parse`. Here the abandoned-booking handler needs its `parse` override retyped. It still unwraps the uri through `DeepLinkUnwrapper` before `resolveAbandonedLink` runs. Its result constructor probably now expects `checkin` and `checkout` instead of `arrivalDate` and `departureDate`. The parsed query values stay the same and are only passed under the new names.

Other code has to move in step. `ResponseHandler` now matches `DeepLink.AbandonedBookingLink` and `DeepLink.Trip` instead of `Trip2`. The router skips a null result as well as `Unknown`, which matters for the handlers that return `DeepLink?`. A router test should pin real links to their results: booking by last name and pin, reservation uuid, trip both direct and through a wrapper link, themes, review, and `Unknown` for a path nothing matches.